About twenty screens cannot get their view models from the dependency module: InformationViewModel, InfoAppLogViewModel, the device ones (search, P2P search, maintenance, confirm password, firmware update, opt-in), RemoteSettingViewModel, the scan and print ones, EditViewModel, CopyViewModel, NfcMainViewModel, the two notification ones, SendTimeViewModel and ShowAppQsgViewModel. Asking for any of them either fails or depends on fallback branches that hand back some other object. Each of these classes should resolve from the module as its own type, the same way EntryViewModel or MainViewModel does, so the screens can open reliably.

ViewModelModule registers view models as `factory { X() }` entries: EntryViewModel, IntentViewModel, OnBoardingViewModel, MainViewModel and others. The comment above them says two things. Definitions are keyed by class, so their order does not matter. Each constructor call must be given explicit values, or the line stops compiling. None of the twenty classes listed in the task has an entry, so a screen asking for one gets nothing from this module. In ComponentDefinitions the catch-all branch currently throws "definition $index waits in src/pending", and in invokeWaiting the catch-all branch builds an InformationViewModel. A lookup that lands in those branches fails, or gets an InformationViewModel no matter what was asked for.

The cleanest fix is to register each class directly, next to the existing entries, using `factory` like its neighbours. A factory gives each screen a fresh instance, which fits per-screen view models. A shared single instance could carry state from one visit to the next. I also don't want to keep leaning on the fallback branches. Returning InformationViewModel from a generic else only works by accident, and it gives the wrong type to every other caller that falls through. So invokeWaiting's else should return null instead of building InformationViewModel. Separately, ComponentDefinitions' else currently throws, and that needs to change so it no longer throws; for now that branch builds InformationViewModel. I still need to look at what other callers of those two functions expect when they get null or that object back.

Every new entry calls a no-argument constructor. If any of these classes actually needs parameters, the comment says the line will fail to compile. That is a useful check: it should catch a wrong signature at build time rather than at runtime. Because definitions are keyed by class, I have to make sure none of the twenty classes is already registered somewhere else in the module or in another module loaded at the same time. A duplicate could either override the existing one or be rejected, depending on how overrides are configured. I'll search for existing bindings before adding them. The imports go in alphabetically by package, ahead of the existing block. Order is cosmetic here.

Nothing else in this file needs to change. The existing entries stay as they are. Wiring up the screens that consume these view models, and any remaining definitions in other files, still needs a look.

A test should start the module and resolve each of the twenty classes. It should assert that the result is an instance of the requested class, not an InformationViewModel or some other fallback, and that two resolutions return different instances, which confirms factory scope. It should also pin down that asking for an unregistered index through invokeWaiting now gives null rather than a view model.